In the VIP product list, recycled item views can come back wrong. A loading placeholder sometimes shows no shimmer, or a faded one. A real product whose subtitle is present can show no price tag, because an earlier item on that view had none and the tag stayed invisible. Every bind should show exactly what the current item calls for, whatever the view showed before, so that prices and tags are never missing or stale while scrolling or reloading.

In VipItemAdapter's bind, an empty item is a placeholder. That branch only calls showShimmer(true) on shimmerLayout and returns, leaving the other views as they were. Somewhere else, probably when real data arrives, the shimmer is faded out with an animation or hidden. When a holder that ran that path is reused for a placeholder, its shimmer layout can still have a pending animation, a partial alpha, or be gone. Starting the shimmer again then shows nothing useful.

The price tag has the same kind of fault. Each branch sets tvPriceTag.isInvisible = true when subTitle is null or blank, but nothing makes it visible again when a later item does have a subtitle. So the text gets updated on a view that stays hidden.

My fix is to reset state explicitly at each point. In the placeholder path I cancel any running animation on shimmerLayout, set alpha back to 1f and make it visible before starting the shimmer. In each branch that fills tvPriceTag, I set it visible beside the text assignment. One branch sets visibility just before the subtitle check rather than inside it. That still works, because the fallback hides it again when there is no subtitle. I keep the per-branch structure rather than pulling out a shared reset, so the change stays small. The "keep whatever they last showed" rule for other views in the placeholder path stays as it is. A test should bind an item without a subtitle, then one with a subtitle on the same holder, and check the tag is visible. It should also bind a placeholder after a real item and check the shimmer is visible with full alpha.